The theme grid adapter loads each cell's image through an unclear library class (g_2 with single-letter calls), so nobody can tell what it does. The cell images should load through the regular image-loading API, readably and with the same cropping and sizing.

Right now ThemeAdapter's getView calls g_2.b(context) and hands the item's theme id, boxed as an Integer resource id, to .a(...), then chains .h(), .a(1080,600) and .a(picture). Those names tell the reader nothing. The comment above the call says the image is loaded and sized to 1080x600 into the cell's ImageView. Reading the call chain against the standard Glide API, the calls probably map to with, load, centerCrop, override and into. I'm least sure that h() is centerCrop, so I want to check that mapping before relying on it.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(Integer.valueOf(item.getThemeId())).centerCrop().override(1080,600).into(picture). I'm swapping names only and leaving the behaviour alone. Other files probably still use the old class, and the Glide dependency must be on the build path. A test should confirm that every cell still shows its drawable, cropped, at 1080x600. The new BackgroundFragment reuses this adapter for its grid of bg drawables.